The fold buttons in the tiled SKU layout's image and info adapters set up their own inline click handlers, unlike the other clickable items, which go through the shared click dispatcher. They should go through the same dispatcher as well, so that fold clicks are handled and routed consistently with the other items.

Right now SkuInfoAdapter and SkuImageAdapter each attach an anonymous lambda to the fold item's itemView. The lambda flips isExpandStatus and passes the new value to onFoldBtnClick. Meanwhile, DispatchClickListener already has cases 12 and 13 that call onFoldClick on these adapters as static-style methods taking the adapter and view. Those calls don't line up with any instance method I can point to. I want each adapter to expose an instance onFoldClick(view) containing the toggle logic. The itemView then gets a DispatchClickListener carrying the adapter and the matching case number (12 for image, 13 for info), and the dispatcher calls the instance method on the cast target.

The behaviour should not change. Each click still toggles isExpandStatus and invokes onFoldBtnClick with the new state. I'm keeping the existing comment about collapse doing nothing else. The adapter file needs to import DispatchClickListener. A test should click the fold item twice and assert that onFoldBtnClick gets true, then false. It should also check that case 12 reaches the image adapter and case 13 reaches the info adapter, not the other way round.